The field in MineConnectEcgActivity that holds the per-user storage folder is named `sdCardPath1`. That name sits next to `sdCardPath` and says nothing about what the folder is, so it is easy to mix the two up. The unbind flow deletes that folder. The name should say it is the user's directory, so readers can see which folder gets wiped.

In MineConnectEcgActivity there are two path fields. `sdCardPath` ends in the user id and then the device snNo. `sdCardPath1` stops at the user id. When a device is deleted, the callback calls `deleteDir(sdCardPath1)`, which removes the whole per-user folder and not just the snNo subfolder. A numbered suffix hides that difference. I'm renaming it to `userDirPath` so the scope of the delete is clear from the name. I'm leaving the deletion behaviour alone, because this is a naming cleanup and not a change to what gets removed.

CancelAccountActivity has its own field with the same name and value, and it deletes it in the Cancellation callback. I'll rename it too so both screens use one term. The comment near the delete call names the field, so it needs updating as well. A search should confirm that nothing else refers to `sdCardPath1`. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.